The poster screen no longer compiles. Its code refers to view-binding fields and tab-bar methods that do not exist: the tab bar, the view pager, and the parts of the included default-state layout (container, image, text, retry button) go by other names in the layout and the widget. The screen should build again and behave as before: tabs titled from the given array, the selected tab colour set, the pager linked to the tab bar, and on load failure an error image, the "...加载失败..." text and a visible button that retries loading.

Right now `setupTabs` calls `binding.tabBar.setTitles(tabArray).build()` and wires `binding.viewPager`. `setPageState` hides or shows `binding.layoutDefault.container` and fills `errorImage`, `errorText` and `retryButton`. None of these match the generated binding or the tab widget's API, so the build fails. View binding derives its field names from the layout ids. Those ids are probably `tb` and `viewpager`, and the shared default-state include exposes `rootLayout`, `resultImage`, `resultText` and `reloadButton`. On the tab widget, the title setter is `setTabTitles`, and it is finished with `init()`, not `build()`. I still need to confirm both in the widget class.

I could rename the ids in the XML to fit the code, but the default-state include is shared. Other screens, such as the traded-clients fragment, are also moving to `rootLayout`, `resultImage`, `resultText` and `reloadButton` for it. Renaming those ids would break every screen that uses the include. Fixing the Java is the smaller and more consistent fix, and the same kind of renaming is happening in the other activities that are changing with this one.

The behaviour must not change. State 0 hides the default layout. State 2 shows it with `default_failed`, the failure text and the reload button, whose listener calls `loadPosters()` again. The adapter setup with `FragmentViewPageAdapter` and the starting item 0 only change their receiver. A check should confirm that the project compiles, that the tabs show and switch pages with the login tab text colour, and that a forced load failure shows the reload button and reloading works.